Two app journeys have no test coverage today. The first starts on the VIP page: tapping the first privilege, system-course replays, opens its detail screen, and from there the user reaches the list of all VIP courses for their exam. The second starts in the light-video feed: tapping a video's teacher name opens the video details screen, which shows the group's other videos and the video's extras. Both flows should be exercised end to end with faked server answers and saved screenshots, so that regressions in navigation, request parameters or displayed content are caught.

The existing VIP test ends after the failed-payment path. It checks the `/order/check` and `/order/cancel` requests and the "支付失败" toast, and goes no further. Nothing yet checks that a privilege row leads anywhere. The light-video test clicks `rl_video_mask`, runs for 2000 ms, and then moves on to the mine tab's watch record. Nothing follows the teacher-name link. I want to extend both tests in place rather than write new ones, because they already hold the state these journeys need: the VIP activity with its privilege list, and a bound feed row whose group id and video id I already know.

For the VIP flow, I fake `/course/together` before any click. Its answer carries two course_data entries and a courses_groups entry that holds both of them, all under the exam 教师资格证. I then click child 0 of `rv_privilege_list` and follow up to three screens. The test asserts that the top activity is `YQVipPrivilegeListDetailActivity` and that `/vip/privilege` was sent exactly once. That count matters, because a second request would point to a duplicate load on entry. After layout, the page should show the English description, and its "查看系统课回放" button should open `YQVipAllCoursesActivity`. Two checks pin the exam-filter contract: the `/course/together` request body contains the exam name, and the screen shows "Education system course". I use `containing` rather than an exact match because the course title may be wrapped in other text.

For the light-video flow, I click `tv_group_name` on the same row and expect `YQBelvaBexDetailsActivity`. The two requests carry the identifiers: `/video/get_video_by_groupid` with group_id 71, and `/video/get_video_extra_info` with video_id 711. Those values probably come from the fixtures set up earlier in this test, and I need to check that they match. The details screen puts its content in the header of a BaseQuickAdapter on `comment_recycler_view`, so I fetch it with `getHeaderLayout()`. On that header I assert that `tv_light_title` reads "Teacher Zhao" and that `anthology_play_recycler_view` holds two items. Two is the number of group videos in the faked answer. That check shows the group list is really bound, not just requested.

The all-courses and video details screens each get a saved picture, "vip-all-courses" and "light-video-details", so their layout can be reviewed by eye. The only file I touch is the test. If any assertion fails, the fault is in the app code and must be fixed there. One ordering point matters: the light-video check has to run before the test switches to the mine tab, and after `row` is still attached.